Model classes and other callers across the project still route their parameter null checks and null-safe equality comparisons through the older `Preconditions` helper. The project is consolidating these checks onto its current shared helper class. Every caller should be moved over so that one helper is used consistently and the old one can eventually go away. This includes the search-results connection model, text-with-entities, list keys, the main-thread executor and similar classes. The move should not change behaviour: the same arguments are rejected, and `equals` and `hashCode` stay consistent.

In TextAppTagSearchResultsConnectionImpl, every typed getter (getOptionalBoolean, getImmutableList, getNullableEnum, getString, getEnum and the rest) takes a field name and an index. The name is only passed to `Preconditions.checkNotNullParameter` with a fixed position number. The value itself is read by index through `ModelFieldAccessor.getField` or `EnumFieldReader`. The enum variants also null-check the enum argument with position 3. `equals` combines four `Preconditions.areEqual` calls over count, results, hasNextPage and pageInfo, which are the same fields hashCode combines.

What I need is a mechanical retarget of these calls from `Preconditions` to `Preconditions3`. The same substitution is happening in the sibling model TextWithLinkedEntitiesImpl, in ListKey, MainThreadExecutor, PointerInputFunctionWrapper and SocialContextFollowListFragmentConfig, and probably in more places. Nothing about what these methods read or return should move. The field access through `ModelFieldAccessor` and `EnumFieldReader` stays exactly as it is, and so do the casts.

I could leave `Preconditions` in place as a thin forwarding shim and touch no callers. That would leave two names for the same checks indefinitely and hide which one is authoritative. A direct rename at each call site is noisier but leaves a single entry point. It also lets the compiler flag any caller I miss once the old class is retired.

The risk is semantic drift between the two helpers. Before switching, I still need to confirm a few things about `Preconditions3`. It should expose `checkNotNullParameter(Object, int)`, `areEqual` and `checkNotNull` with the same signatures. It should throw the same kind of exception on null. Its `areEqual` should be null-safe in the same way, with two nulls equal and one null unequal. If `areEqual` differed on nulls, `equals` here could stop agreeing with `hashCode` for instances with null fields. I also leave the position numbers untouched, even where they look odd. For example, getOptionalString and getString pass 2 for a `str` that is the second parameter, and getBoolean does the same. The numbers feed whatever message the helper builds, and changing them is outside this task.

Beyond the call sites, this file's imports need a look. The other model in the same hierarchy is to switch its import to `app.core.Preconditions3`. If this class imports the old name explicitly, that line has to change as well, or the reference will fail to resolve. It may simply live in a package where the helper is visible unqualified. Either way, a project-wide search for remaining `Preconditions.` references, as opposed to `Preconditions3.`, is the check that the sweep is complete.

Tests should pin down behaviour rather than the rename. Calling each getter with a null name should still throw. Calling getEnum or getNullableEnum with a null enum argument should throw too. Two instances with equal count, results, hasNextPage and pageInfo, including null values in those fields, should compare equal and share a hash code. Changing any one of the four fields should make them unequal.